Saving a daily macro-economy report mishandles news edits once a news id has more than one digit, and any one-character key in the submitted map throws. Separately, a report sent without an "examine" value still goes to review, because a missing value reads as "null". Both need fixing so saves apply to the right news and review stays opt-in.

Right now the loop over param keys assumes a "3_title" shape. It takes the field name with substring(2) and the id with substring(0, 1). A key like "12_title" therefore yields field "_title" and id "1", so the edit is silently dropped or lands on the wrong id. A one-character key throws. I'll split on the last underscore instead: the field is what follows it, and the id is what precedes it. For a key with no underscore, lastIndexOf gives -1, so the field becomes the whole key and the id becomes empty via Math.max(…, 0). Nothing throws, and "id" matches no field. I'm using the last underscore rather than the first in case ids ever contain one.

The examine check concatenates with "" first. A null value becomes "null", which passes both the null test and the empty test. Keeping the raw Object makes the null check meaningful. Tests should cover multi-digit ids, a bare "id" key, and examine being absent, empty, or present.